SpotPricePresenter refers to the framework's fragment scope annotation, image loader and app manager through short, unclear names (b_2, c_2, e_2) under odd packages. It is hard to read and probably fails to resolve against the MVP framework. It should use the framework's real, readable types so the presenter compiles, injects and reads like its sibling presenters.

Right now the presenter is annotated with b_2 and injects c_2 imageLoader and e_2 appManager. These are imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. What those names mean is unclear. Other presenters import e_2 from com.jess.arms.integration instead, so even the package paths disagree. The field names tell me what is meant: the fragment-level scope, the image loader and the app manager. So I point the imports at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the two fields to match.

I keep the field names and injection points as they are, so only the types change. The same cleanup is going into the other fragment presenters, so they end up with the same imports. A test should check that the Dagger graph still builds. It should also confirm that this presenter gets the fragment-scoped instance and non-null ImageLoader and AppManager bindings. That binding for FragmentScope probably lives in the fragment components and still needs a look.